In the screen-share watermark view, the lock branch keeps the watermark switch in a local variable named `switch2`. The name says nothing about what it holds. The same kind of numbered or generic local names turn up across several nearby in-meeting views. The local should read as what it is, and behaviour must not change at all.

When the watermark info has the lock flag set, this branch takes `binding.waterMarkSettingSwitch` into a local called `switch2`. It gives that switch a disable-with-event callback. The callback, only when a view model is attached, sends action 418105 with the switch's current `isSwitchOn` state. The branch then makes the switch unclickable, disables both layout rows, and swaps in the disabled check drawable. The number in `switch2` hints at an earlier switch that does not exist, so the name misleads readers. I'll rename it to `waterMarkSwitch` in all four places: the declaration, the `setDisableWithEvent` receiver, the `isSwitchOn` read inside the lambda, and the `isClickable` assignment.

I keep the local rather than inline `binding.waterMarkSettingSwitch` everywhere, so the branch stays short and the lambda still reads a single captured reference. Nothing else in the branch changes. Since this is a pure rename, existing tests of the locked state should pass unchanged. They should still confirm that 418105 is sent with the current switch state, and that the switch stays unclickable.